The feedback screen still calls utility methods by their old names, so it no longer matches the shared helpers the other screens now use. It logs through Logger.d, reads response messages with JsonUtils.getMsg, writes scaled images through StorageUtils.getStorageDir, and configures the picker with setSelectionLimit and setMediaType(0). Bring it in line with the current API. Logging should go through Logger.debug. Scaled feedback images should be written to the app's cache directory. The picker should allow at most three images and show images only. Server messages should be read with JsonUtils.getMessage. This keeps the module building and consistent with the rest of the app.

FeedBackActivity uses an older form of several shared helpers. The broadcast receiver and the upload completion handler log with Logger.d. The two response handlers read the server message with JsonUtils.getMsg after parsing with JsonUtils.parse. The loop in refreshImages builds each scaled file under StorageUtils.getStorageDir. openMediaChooser resets ImagePicker, then calls setSelectionLimit(3) and setMediaType(0) before it starts HomeFragmentActivity. Across the project these helpers are being consolidated to one set of names. NewPostActivity, CommentStuActivity and NewPostToZoneActivity are moving to Logger.debug, JsonUtils.getMessage, StorageUtils.getCacheDir, ImagePicker.setMaxCount and showImagesOnly/showVideosOnly. If the old names go away, this activity will probably stop compiling.

Most of the work is renaming. Every Logger.d becomes Logger.debug with the same tag and message. There are five calls: one in the receiver and four in the upload callback. Both getMsg calls become getMessage. The parsing and the Integer.parseInt of JsonUtils.getCode stay as they are, so the error-code switch behaves the same.

The storage call is a choice and not only a rename. The other screens put their scaled copies in getCacheDir, and CommentStuActivity even uses the same "feedback_" prefix. These files are temporary upload inputs, so the cache directory fits them better than general storage. I'll switch to getCacheDir rather than keep a getStorageDir alias.

There is a quirk I'm leaving alone. The filename is only "feedback_" plus System.currentTimeMillis(). Two images scaled in the same millisecond would write to the same file. CommentStuActivity avoids this by appending the loop index. That fix is outside this change, but it's worth a follow-up.

For the picker, I'm replacing setSelectionLimit(3) with setMaxCount(3). I read the old setMediaType(0) as meaning images only, because CommentStuActivity swaps setMode(0) for showImagesOnly() in the same way. So that call becomes showImagesOnly(). The limit of 3 stays, and reset() still runs first, so no count is carried over from another screen. I need to check that showImagesOnly doesn't also change multi-select in a way that breaks the broadcast of the "list" extra that this activity receives.

There is not much logic here to test. The main check is that the project compiles against the renamed helpers. A useful instrumented check would open the chooser from feedback and confirm that videos are hidden and no more than three images can be picked. It would also confirm that after selection the scaled files appear under the cache directory and the upload still sends "imgs" and "bucket" to the feedback endpoint. For the response path, a reply with code 1 and one with a non-1 code should both show the message read through getMessage.